The media control bar imports its Rx types and click bindings from placeholder "unnamed" packages that don't exist, so the file doesn't compile. It should use the real RxJava 2, RxAndroid and RxBinding3 imports so the play-click stream builds and behaves as documented.

MediaControlBar imports AndroidSchedulers, BackpressureMode, Flowable, clicks and longClicks from an "unnamed" package. None of those resolve to a real library. BackpressureMode isn't an RxJava name; the enum that toFlowable takes is io.reactivex.BackpressureStrategy. I'll point the imports at io.reactivex, io.reactivex.android.schedulers and com.jakewharton.rxbinding3.view, and change the playClickRelay call to BackpressureStrategy.LATEST. The nearby comment still says BackpressureMode.LATEST, so I may update that wording too. The share() and throttleFirst logic stays as it is. PublishSubject is also still imported from "unnamed". Other files use io.reactivex.subjects.PublishSubject, so this one probably needs the same fix, and I'll check it.

The same mapping applies in the other files that reference these types, and I'm fixing them alongside this one rather than adding aliases. I'm not adding a shim type named BackpressureMode because that would hide the real API. A test should pin down two things. One click on play should reach every subscriber of playClick through a single upstream subscription. Rapid double taps on the seek controls should be throttled so only one gets through.